The telemetry event-name type lives in the application service package, though only infrastructure code such as the HTTP chart sources uses it, which blurs the layering. The shared HTTP client also needs to return "no result" to callers that can cope with it. Chart sources must keep working as before.

Right now every HTTP chart source (Yahoo, Coinbase, the online and offline currencylayer sources) imports CustomEventName from the application service package and passes an EventNames object into httpClient.get, which gives back a non-null model. I want the event-name type in an infrastructure telemetry package, so each of these sources only needs its import changed. At the same time the client's get is becoming nullable, probably so that some other caller can treat a missing body as a normal case. That change is in the client itself and in other files, not here.

The chart sources cannot do anything useful without data. So I assert non-null with !! at each call, and the existing toTimestampValues, toPoints and toDatestampValues calls stay as they are. I could use a separate non-null getter or requireNotNull with a chart exception such as MalformedDataException, but that would add API for little gain. The catch is that a null now surfaces as a NullPointerException rather than a chart-specific error. Tests should check that the sources still parse valid responses, and should pin down what happens when the client returns null.